The expert configuration panel works, but its code is confusing to maintain. The inner table class that lists experts is named as if it listed rooms, and comments refer to that misleading name. The leave-word button looks up its icon by a hand-typed string instead of the resource class's key, and an iterator over online experts is raw and needs a cast. Opening the base-info dialog keeps an unused local with a warning suppression. I want these cleaned up so the code says what it does. Behaviour and what users see must stay exactly the same.

The panel builds its expert list with a private inner class called RoomList. It extends Table and sets up the columns for the flag icon, 专家号, 擅长, 最大队列数 and 本月在线时间. Nothing about it concerns rooms, so the name misleads. The field holding it has the same problem, and so does the comment next to the row-building code in the add-row method, which says the column order must match the RoomList header. I want to rename the class to ExpertTable and update the field type, the construction in the constructor, the inner constructor name and that comment. The class is private, so no other file can refer to it and the rename stays inside this file.

The lookLeaveWordBtn icon is loaded with ExpertRes.getImageIcon("LOOK_LEAVEWORD_IMAGE"). A string literal like this fails silently if someone renames the key. I'd rather pass ExpertRes.LOOK_LEAVEWORD_IMAGE. I still need to check that this constant exists on ExpertRes and holds exactly the key the literal used. If its value differed, the button would lose its icon without any compile error, so that is the one spot in this cleanup where behaviour could actually change. The SparkRes lookups elsewhere in the file also use literals, but those belong to a different resource class and I'm leaving them alone.

In the logout handling, the code takes the values of getOnlineExperts(), iterates them with a raw Iterator and casts next() to Expert. The collection is already typed as Collection<Expert>, so using Iterator<Expert> removes the cast and the raw-type warning without changing what is read. The loop stays as it is: it takes only the first element under an if, and scans rows up to the total expert count from getExperts().size().

In the current-asker lookup there is a for-each over the key set whose variable is named string. The comment says the map holds exactly one entry, so the loop just captures that key. Renaming the variable to key reads better. I'm keeping the loop itself rather than switching to iterator().next(). If the map were unexpectedly empty, the loop leaves spid as the empty string, while a direct next() would throw, and I don't want to change that case in a cleanup.

Opening expert details currently assigns new ExpertBaseInfoUI(expertname) to a local that is never used, with @SuppressWarnings("unused") and a comment explaining that only the constructor matters. A bare constructor call expresses the same thing with no warning to suppress, so the local, the annotation and the comment can all go. The guard on selectedRow != -1 and reading the name from column 1 stay unchanged.

No test exercises this Swing panel directly, so the check is mostly that the project compiles and the panel looks the same. The most useful thing to confirm is that the leave-word button still shows its icon, which proves the constant resolves to the same image. Beyond that, the table should keep the same five columns with a 30-pixel cap on column 0, and selecting a row and opening details should still bring up the base-info dialog for that expert.